When the loaded extension's context has no function named "command", calling it through AirHost fails with an obscure null-pointer error deep in the call path. It should fail straight away with a clear message that the extension offers no such function, so users can see what went wrong. The class comment's wrapping should also be tidied.

AirHost's call method builds an FREObject array from its arguments and then invokes the function held in the command field. That field is probably filled by looking up "command" in the context's function map, so it is null when an extension does not register that name. Today the null is only hit after the arguments are converted, and the result is a bare NullPointerException that says nothing about the missing function. I'll check at the top of call and throw an IllegalStateException naming "command". Doing it in call rather than at setup keeps a host that never makes calls working, and failing before any conversion means no side effects happen. The message text uses the exact function name so it matches what a user passes in. Nothing else needs to change. I'll also rewrap the long lines in the class comment. A test should load an extension without "command" and assert that call throws IllegalStateException with that message.